Office-based reports stop working on Java 9 and later whenever the `openofficeInstallDir` optional parameter is set. When the report task class loads, it assumes an old-style class loader. On newer Java that assumption fails, so the class cannot initialise and no office report can be created at all. What I want is this: when `openofficeInstallDir` points at an office installation's program folder, the report task starts or reaches that office and connects to it on current Java versions. Installations without the parameter should keep working as they do today.

Today the static initializer reads `openofficeInstallDir` from `ContextUtil.getOptionalParams()`. When it is present, the initializer sets `com.sun.star.lib.loader.unopath` and then casts `Bootstrap.class.getClassLoader()` to `URLClassLoader`. It then reflectively calls the protected `addURL` so the office directory lands on Bootstrap's class path. The cast sits outside the try block. On Java 9+ the application class loader is no longer a `URLClassLoader`, so the cast throws during class initialisation and the whole `AOODocReportTask` hierarchy becomes unusable. Each constructor then calls `Bootstrap.bootstrap()`, which only finds the office through its own class loader. So even fixing the cast would leave the office undiscoverable.

I don't want to keep poking at the class loader. Forcing access with `--add-opens` pushes a JVM flag onto every deployment. A fresh `URLClassLoader` holding the office folder would load separate copies of the UNO classes, and their types would not match the ones this class uses. The simpler route is to do roughly what `Bootstrap.bootstrap()` does itself: launch `soffice` from the configured folder with an accept string, then connect over a UNO URL.

So the static block shrinks to setting the system property, and the constructor calls a private `bootstrap()` instead. That method falls back to `Bootstrap.bootstrap()` when the property is unset, which keeps the no-parameter path exactly as before. Otherwise it works as follows:
- It binds a `ServerSocket` on port 0 on the loopback address to get a free port, then closes it.
- It builds `socket,host=127.0.0.1,port=N;urp;` and starts `soffice --accept=... --headless` plus `Bootstrap.getDefaultOptions()`, discarding the process output.
- It creates a local context with `Bootstrap.createInitialComponentContext`, gets an `XUnoUrlResolver`, and resolves `StarOffice.ComponentContext`.
- Startup takes a few seconds, so it catches `NoConnectException`, sleeps 500 ms and retries. When the counter reaches 120 it rethrows, which caps the wait at about 60 s.
- Any failure is wrapped in `BootstrapException`, so the constructor's existing catch still applies.

There are edge cases to weigh. The port is free only when I check it. Something else could take it before the office binds, and then the resolve loop would simply time out. If an office is already running from that installation and profile, the new `soffice` invocation probably hands the accept argument to the running instance, and the connection still works. The folder must be the program folder, because I append `soffice` directly to it. Whether plain `soffice` resolves on Windows without an explicit `.exe` still needs a look. `ProcessBuilder.Redirect.DISCARD` ties the code to Java 9+, which is the target anyway. Each task instance still bootstraps its own connection, as the comment says, so several tasks may spawn several launch attempts. Nothing here shuts the office down, which matches current behaviour as far as this class goes.

Besides the new imports, `Method`, `URLClassLoader` and the reflective code go away. `URL` and `MalformedURLException` are probably still used elsewhere in the class, and I should check that before trimming them. The Javadoc on the static block needs to drop its warning about the cast.

A test should show three things:
- Loading the class with `openofficeInstallDir` set no longer throws on a modern JVM.
- Without the parameter, the default `Bootstrap.bootstrap()` path is used.
- With a folder that contains no working office, the constructor ends in a `BootstrapException`, either from a failed process start or from the `NoConnectException` after the retry cap, rather than hanging forever.